The code carries misleading and misspelled names. In the 99 names list, the list of GodData parsed from names99.json is called tagList, though it has nothing to do with tags. Similar naming slips exist elsewhere. These names should be cleaned up so readers aren't misled, with no change in behaviour.

In the fragment, doInBackground builds a Gson, opens names99.json from the assets, reads it into a buffer, and parses it with a TypeToken for ArrayList<GodData>. It then returns the list, falling back to an empty list when an exception is logged through LogManager.LogEA. The local holding that list is named tagList, probably copied from tag-related code. Renaming it to godDataList makes it match its element type. It is a purely local rename: the declaration, the assignment from gson.fromJson and the return all change together, and nothing outside the method sees it.

This belongs to a wider naming sweep. Examples are getbookName becoming getBookName, tittle, minut and isAudionOn, and parameters like mPosition that actually hold an _id. The public accessor renames such as getBookName, setAudioOn and isAudioOn still need every caller updated, or the build breaks. Local renames like this one carry no such risk. No new test is needed beyond compiling and confirming the list still loads and displays.